Long-pressing a channel on the wheel, or pressing DPAD center or Enter on it, goes through a host method called `showChannel`. What it actually does is open a menu of options for that channel. The name sounds like it plays or tunes to the channel. That misleads anyone reading or extending the channels screen, so the method should be renamed to say it shows channel options.

In the channels fragment, a long press on the wheel calls `getHostContract().showChannel(channel, category)` and then gives haptic feedback. The DPAD_CENTER and ENTER key cases make the same call. In the activity, `showChannel` only forwards to `showChannelMenu(infoFragment.getView(), channel, category)`. The contract also declares `playChannel` right next to it, so `showChannel` is easy to mistake for "switch to this channel". Behaviour is fine. The problem is the name.

I'll rename the method on `RemakeHostContract` to `showChannelOptions` and keep the same parameters. I'll update the override in the activity and the three call sites in the fragment. I'm not adding a new method and keeping the old one as a forwarder: that would leave two names for one action. I still need to check for other implementers or callers of the contract. Nothing should change at runtime, so there is no new logic to test. A check that a long press and center/enter still open the channel menu is enough.